Several screens toggle rows with bare numbers, passing 0 and 8 to setVisibility and relying on a comment to say what they mean. This includes the yes/no watcher in the Baoan registration screen that shows or hides the four fire-contact rows. The code should state visibility by name so a reader does not have to decode magic numbers or trust a comment that could drift. Behaviour must stay exactly the same.

Right now afterTextChanged in YesNoVisibilityWatcher2 checks whether "" + s is exactly 是. If it is, it calls setVisibility(0) on fenlei_nine_layout, xiaofangren_layout, card_xiaofang_layout and phone_xfr_layout and returns. Otherwise it calls setVisibility(8) on the same four. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing by themselves. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View. I'll also trim the comment to the point that still matters: hidden rows take no layout space, because GONE is used rather than INVISIBLE.

The constants have the same values, so the show/hide logic and the null and whitespace handling stay as they are. Only the exact text 是 shows the rows. A watcher test is still worth writing: feed 是, " 是", an empty string and other text, and check that all four layouts end up VISIBLE only in the first case and GONE otherwise. The same pattern shows up in sibling watchers, in RegisterBaoanActivity's "bg" branch and in GoodDetailResponseHandler. I'll make the same swap in each one and drop their number-explaining comments, so none of them leave stale remarks about 0 and 8. Other setVisibility calls with literals probably exist elsewhere too, and I still need to search for them.